The sales summary screen, like the sales panel, purchase summary and totals screens, holds its currency formatter under a type called ChartColors, though the object formats money amounts rather than supplying chart colours. The misleading name makes the code hard to follow. The formatter's type should reflect its real role, consistently across every screen, without changing what users see.

SalesSummaryContent keeps a field named chartStyle of type ChartColors and passes it into ArrangementUtils.drawChart along with the sale figures and the onSelect callback. It also reads ChartColors.DEFAULT_CHART_COLOR into a local chartColor that is never passed on; that read probably only makes sure the class is initialised. Elsewhere the same type is called moneyFormatter or formatter and is used to format margins and revenue, so the name ChartColors is simply wrong. Changing only this screen is not enough: the type appears in constructors and fields across several classes, and SalesMetricLambda calls formatDecimal on it, which becomes format.

I am switching the field and constructor parameter to AmountConverter and pointing the static read at AmountConverter.c. That field's name is unclear, but it plays the same role as the old constant, so I keep the read rather than dropping it and changing initialisation order. I leave the chartStyle field name alone to keep this a type-only change. Every caller that builds SalesSummaryContent, and drawChart's parameter type, still needs checking so they match. A test should confirm that the summary still renders and that formatted amounts come out the same as before.